In a play round, the score goes down when the player scrolls back up, because it follows the last row that was drawn and not the furthest row reached. The score should stay at the furthest row the player has scrolled to. The round test should prove that backing up does not lower it.

The adapter's static score is set to whatever position getView last bound. So scrolling to row 40 and then back to 35 leaves a lower number than the player earned. It is also never reset, so a new round can start with the last round's value. I am keeping the field static, because the activity probably reads it from there. Instead, getView will keep the larger of the stored value and the new position, and the constructor will reset it to zero so each new adapter starts fresh.

The test round in playRound should check that the score starts below 40. It then selects row 40 and idles briefly, selects row 35, and idles the rest of the time so the remaining-time text still reads "9" at the same total point. The timing is split 500 then 5000 ms, keeping the original 5500. What the test must pin down is that the final score still reflects row 40 after backing up, and not 35. The Javadoc for playRound needs to say that the round also scrolls back up.